In the recharge bill list, a pull-to-refresh resets the page counter to 1 as soon as the request is sent, even if the request then fails. Further paging then goes wrong. The counter should move back to page 1 only once a good page-1 reply replaces the list.

Today, when UserParkBillsActivity sends a REQUEST_PULL_FROM_START, it sets pageNo = 1 before calling HttpUrlFactory.GetRechargeList. If that refresh fails, userBillBeanList still holds the old pages, but pageNo already says 1. The next pull-from-end probably builds its page number from pageNo, so it would fetch a page the list already holds and append duplicates or out-of-order rows. The fix is to pass a literal 1 into the URL and move the reset into the success path, next to userBillBeanList.clear(). That way the counter and the list change together.

I could reset pageNo on failure instead, but the success branch is the one place where the list is actually replaced, so the two stay in step there. The same pattern exists in the history, order, coupon, bespeak park and discount park lists, so I'm fixing those the same way. A test should check that a failed refresh leaves pageNo and the list as they were, and that a good page-1 reply sets pageNo to 1 and replaces the list.